Page2Activity and the other pages refer to device protocol commands by bare numbers such as 786 and 783. This makes the command traffic hard to read and easy to get wrong. The wanted outcome is code that names each command, so maintainers can see what is sent and matched without looking up codes.

In Page2Activity the BLE receive switch matches `case 786` to refresh the online L0x flags through `mBle.getOnlineL0x(onL0x)`. The button handler sends `exe_Cmd(783, param)`. Nothing in this file says what 786 or 783 mean. The meaning is clear only from the dispatcher in LightStudioApp, where its log says "IMHID_STATE_LMODE_DEVDEF_WR", or from `Build_GetPairInfo` in cImPkg. Literals like these are repeated across Page1, 3, 5 and 6, the app class and cImPkg, so a typo in any one of them would go unnoticed. I am referencing named constants from `cImDef` rather than adding local ones per activity, because one shared table keeps the sender, the dispatcher and the packet builder in agreement.

Every site moves over together: the activities, the `exe_Cmd` switch, `IML_CmdDat` calls and `addHead`. The constants must be compile-time `static final int` values, or the `case` labels will not compile, and they must equal the old numbers exactly (786, 783 and so on). A test should check that each constant still matches its former literal, so behaviour stays the same.